The result handler in MainActivity's onActivityResult casts the fragment in main_container to MborderperformFragment under a different local name in each branch. The car-type, address and order-type branches call it "motype", while the flight-number branch calls it "Fragmento", with a capital letter like a type name. The names do not say what the object is, and the mismatch makes the handler harder to read and review. The wanted outcome is one consistent, descriptive name for the order form fragment in every branch, with no change in behaviour.

Today every branch of the result handler does the same thing. It finds the fragment at R.id.main_container, casts it to MborderperformFragment, and calls a setter on it: setCartypename, setStartAddress, setOrderType or setFlightNo. Three branches name the cast variable "motype", which probably comes from the car-type case. The flight-number branch names it "Fragmento", capitalised as if it were a class. Someone reading the address or flight branch has to work out that these are the same kind of object. I want one name that says what it is, and "orderForm" fits because MborderperformFragment is the order-placing form.

Each variable is declared inside its own if/else block, so I can reuse the same name in all four branches without a clash. I am only renaming. The arguments stay exactly as they are, including the address branch passing resultCode (4 or 5) instead of requestCode, which its existing comment already explains. The casts, the fragment lookup and the catch that logs through Log.w stay the same too. I could pull the lookup and cast out into a shared local or helper, but that would change structure. It would also raise the question of whether the cast is valid before the result codes are checked, so I leave it for a separate change.

Since these are block-scoped locals, nothing outside this method can refer to them and no other code needs updating for the rename. Behaviour does not change, so no new test is needed. At most, a check that each result code still reaches the matching fragment setter with the same values would confirm nothing slipped during the edit. Compiling is the main verification.